Callers of the preference store's integer lookup should be able to give the default value before the key. The call sites for library column counts and the biometric days setting should use that order. They must still read the same keys with the same defaults, so stored settings behave exactly as before.

Right now the column-count code picks "pref_library_columns_landscape_key" when the orientation is 2 and "pref_library_columns_portrait_key" otherwise. It calls preferenceStore.getInt with the key first and 0 as the default, then calls get() and turns the result into an Int. I want these calls, and the "biometric_days" call with default 127, to pass the default first. Named arguments would also work, but a second getInt(defaultValue, key) on the PreferenceStore interface is what I am adding. As a default method it just calls the existing getInt(key, defaultValue), so no implementation has to change and both orders give the same preference.

The two signatures are (String, Int) and (Int, String), so overload resolution is not ambiguous. The one-argument getInt(key) still goes to the original method. Other getInt callers probably keep the old order, which is fine, but I should still check them. A test should confirm that both orders return a preference with the same key and default. It should also show that unset landscape and portrait column counts read 0, and unset biometric days read 127.